DanmakuUiItem leans on small shared helpers from other packages (Strings, BoolHashHelper, StringBuilders) for string joining, hashing and toString. The same cleanup is under way in sibling value classes such as SubtitleUiItem, SubtitleCandidate and AiRecommendation, and this class should no longer need those helpers. Its describe() is also wrong for two action kinds. It tests against RecognitionState and MediaIdentity, so anime-expand and local-file actions do not get their "anime:" and "file:" keys. The class should rely only on standard library calls, and describe() should give the intended key for every action kind.

Today describe() switches on the runtime type of action. LoadMatch and LoadEpisode produce "match:" and "episode:" keys through Strings.concat. The anime branch checks RecognitionState and builds the key through BoolHashHelper.withPrefix from anime.id. The file branch checks MediaIdentity and reads file.id. The types that actually carry the anime and the local file are ExpandAnime, with anime.animeId, and LoadLocalCommand, with file.uri. As written, those actions probably miss both branches and fall through to getClass().getSimpleName(). Anything keyed on describe() would then lump every expand or local-load item under one name. I'm retargeting those two branches to the real action types and fields, and building the prefixes with plain concatenation.

The helpers themselves only add indirection, so I'm replacing them with their standard equivalents. Strings.concat becomes String.concat. One thing to check is that the label and the ids passed in are never null, because String.concat dereferences its argument. label is already dereferenced in hashCode, so it is probably non-null. The animeId and uri values go through "+", which tolerates null. In hashCode I'm writing the fold out in full: label times 31, plus the tag hash (0 when tag is null), times 31, plus Boolean.hashCode(isSelected), times 31, plus the action hash. equals is untouched, so the contract still holds. toString becomes an explicit StringBuilder append chain with the same literal fragments. The sibling classes are being converted the same way, so I'll drop the three imports and keep Intrinsics.

A test should check each describe() branch. In particular, an ExpandAnime action should give "anime:" plus its animeId and a LoadLocalCommand should give "file:" plus its uri, rather than a class name. A null action should give "status:" plus the label. Equal items, including ones with a null tag, should hash equally. toString should still begin with "DanmakuUiItem(label=".